The emoji text view compiles only against short, cryptic class and member names for the animation library, the emoji parser and the base text view. Nobody can tell what calls like `a(composition)`, `it.c` or `it.a()` mean, and the class cannot be built against the real libraries. The goal is for it to use the libraries' proper public classes and properties. Behaviour must stay the same: animated emoji sized at 1.55 times the text size and looping forever, with a fallback to the emoji font span. It also must not crash when the view sits outside the chat screen.

Today `EmojiTextView` extends a base class named `y_2` and talks to Lottie through names like `d`, `f`, `g_2.b.a.a(code)` and `LottieCompositionFactory.b(...).a`. It scans text with `e.a(inputStr)`, whose items expose `c`, `a()` and `a_5.e`. From how they are used, `d` is a composition and `f` is a drawable. `c` and `a()` are the start and end indices of an emoji, and `a_5.e` is its unicode string. `g_2.b.a` acts like the composition cache keyed by the hex code. None of this can be read or checked, so I'm mapping each name onto the real API: `AppCompatTextView`, `LottieComposition`, `LottieDrawable`, `LottieCompositionCache.getInstance().get`, `LottieCompositionFactory.fromJsonInputStreamSync(...).value`, and the emoji parser's candidates with `emojiStartIndex`, `fitzpatrickEndIndex` and `emoji.unicode`.

In `createEmojiDrawable`, I'm replacing the raw field writes with the library's own properties. The bounds are still `textSize * 1.55` square. `scale` is set from size divided by `composition.bounds.width()`, and `repeatCount` is set to `ValueAnimator.INFINITE`. The old code wrote field `l` and then called `i()`. I expect the `scale` setter does that follow-up bounds update itself, so I'm dropping the extra call. That is the one spot where I'm relying on the library doing internally what was done by hand, so it needs a check. I'd rather use the public setters than reach into internals, because field names like `k` are not part of any contract.

The helper side now exposes `typeface` as a Kotlin property with a private setter, so `getTypeface()` becomes `typeface`. `toUpperCase(Locale.ROOT)` becomes `uppercase(Locale.ROOT)`. The key stays the first code point in uppercase hex, so U+1F600 still maps to "1F600" and "animated/1F600.json". I also need to fix the frame-updater call. `context as? ChatActivity` is nullable, so calling `.animFrameUpdater.run()` on it needs a safe call all the way through. I'm chaining `?.animFrameUpdater?.run()` so a view outside the chat screen simply does nothing.

The edge cases stay as they are. On the main thread a composition missing from the cache is never read from disk. The emoji instead goes into `composableEmoji` as a `PendingEmoji` with its code and index range, and it keeps the typeface span. Off the main thread the file is read synchronously. If that fails, the error is logged and the same fallback applies. When a composition exists, an `ImageSpan` aligned to the bottom covers start through the Fitzpatrick end index. `lastEnd` moves to that end, and the typeface span is skipped for that emoji. Skin-tone modifiers must stay inside the span, which is why I'm using the Fitzpatrick end and not the bare emoji end.

Other files need the same treatment. The helper that loads pending compositions on its handler thread uses the same cache and factory calls and the same parser candidates. The achievement manager's broadcast registration becomes `LocalBroadcastManager.getInstance(context).registerReceiver`. I still need to look over the rest of the project for leftover short names.

Tests should pin down several things. A 40px text size should give a 62px square drawable, with scale equal to that size over the composition's bounds width. The repeat count should be infinite and the callback should be the view. For a string containing an emoji with a skin-tone modifier, the span should cover the full range through the modifier. An animated emoji on the main thread with an empty cache should produce a pending entry and a typeface span, not an image span. Finally, setting text in a view whose context is not a `ChatActivity` must not throw.